The soft search screen shows its agreement checkboxes as a chain of enabled and disabled controls instead of showing whether terms and score were actually agreed. The view should show the stored checks directly, with field names matching the other confirmation screens.

Right now `SoftSearchUiMapper` uses the checks in `SoftSearchStore.State` only to gate other controls. `isTermsChecked` feeds `isEnableScore`, `isScoreChecked` feeds `isEnableCommit`, and `isEnablePrivacy` is always true. Neither check value reaches the view as a checked state. So if the state already holds a check, for example after it is restored, the checkbox probably comes back unticked, and the chained gating goes against what the state models. I will map each check straight to its own checkbox and keep the privacy group always visible. I am also taking the naming that `ConfirmationBottomSheetUiMapper` and `OffersWhatInterestedScreenMapper` now use, `isTermsAgreeChecked` and `isButtonEnabled`, so the screens read the same.

The rule for the result button stays exactly as it is: no loading, and both checks set. `SoftSearchView.Model` and whatever binds it need the renamed fields, and that binding still needs a look. A mapper test should cover all four check combinations, with and without loading. It should confirm each checkbox mirrors its own flag and that the button is enabled only when both are checked and nothing is loading.